When the device is rotated while an existing waypoint is being edited, the add-waypoint dialog is re-created and forgets which waypoint it was editing. Pressing OK then adds a new row instead of updating the original. After rotation, OK should still update the edited waypoint.

The framework re-creates AddWaypointDialogFragment through the no-argument constructor, so the editedWaypoint field set by the other constructor is null afterwards. OK probably branches on that field, so a re-created dialog treats the save as a new waypoint and duplicates the row. Passing the row as fragment arguments would also work. But the field already lives in the fragment, and onSaveInstanceState already exists for the MapView, so the simplest fix is to put the TreeMap there with putSerializable and read it back in onCreate when savedInstanceState is non-null. The row is a TreeMap and Serializable, so it fits. A null editedWaypoint saves and restores as null, so new-waypoint dialogs keep working.

AddLineDialogFragment has the same problem with editedLine and needs the same treatment, including its class comment. A test should open the edit dialog on an existing waypoint and on an existing line, recreate the activity, change the name, and press OK. It should then assert that there is still one row and that the row carries the new name.